BentoViewModel gets its top-right disc context and its account capabilities retriever through one shared provider class, chosen by a bare integer case (3 or 4). That makes the call site hard to read and couples unrelated lookups. Each lookup should have its own clearly named provider.

Right now BentoViewModel builds two DaoProvider instances, passing itself and the magic numbers 3 and 4. Inside DaoProvider those numbers pick a branch: case 3 returns persistentObjects.topRightDiscContext and case 4, the default, returns persistentObjects.accountCapabilitiesRetriever. A reader of the view model cannot tell what either provider yields without opening the switch, and any change to DaoProvider's case numbering silently changes what these call sites get. I am giving each case its own Provider2 implementation that keeps the source object and runs exactly one branch. I am not just adding named constants, because that would leave the merged class and its coupling in place.

The new get() methods must keep the existing behaviour: they cast the source to BentoViewModel and throw the uninitialized-property exception for "persistentObjects" when it is null. The local variable names daoProvider and secondDaoProvider can stay, so the code further on that uses them still works. I still need to check whether other callers use DaoProvider with these cases. A test should confirm that each provider returns the matching field and that each throws when persistentObjects is unset.